The app's root content is composed at whatever size the device happens to give it, so layouts designed against a 1600x900 screen look wrong on screens of other sizes. The root container should scale the whole UI to the screen against that 1600x900 reference, while still providing the stored-language strings and the support phone.

Today the root container starts a restart group, provides LocalStrings from app.strings() and SUPPORT_PHONE from the stored "support_phone" value, and then calls content.invoke(composer, 0) directly. Nothing between the providers and the content knows the screen size, so every screen renders at raw density. To scale against 1600x900 I need the available constraints at the root. The BoxWithConstraints body variant of ComposeContentBlock (variant 3) probably applies the 1600x900 scaling from those constraints. I would rather do this once at the root than put scaling into each screen, because the providers are already set up here and everything below inherits the scale.

I wrap the content in a ComposableContent lambda that ignores the scope and changed flags and forwards to content.invoke(c, 0), then hand it to BoxWithConstraints.compose with androidx.compose.foundation.layout.a.c. What that argument means is unclear to me. I assume it is the modifier or alignment BoxWithConstraints expects, and I still need to check that. The providers stay outside the box, so the strings and phone remain visible to the content. A test should confirm that the content is composed exactly once inside the scaled box and still reads both provided values.